The image loader's downloadFileAsync overloads all declare that they throw a checked Exception. Every Java caller has to wrap a simple "load this URL into this view" call in try/catch for no reason. The overloads should be callable directly, with their loading behaviour unchanged.

Today the two-argument, three-argument (with placeholder) and four-argument (crop offsets) downloadFileAsync overloads all carry a blanket throws Exception. The two-argument one just checks the view and delegates with a null placeholder. The three-argument one sets the URL as the view's tag before requesting. The crop variant starts from a memoryCache lookup. The loading is asynchronous, so there is nothing a caller could sensibly catch at call time. The declaration only forces boilerplate on Java callers, and it reads as if a failure surfaces there when it does not. The crop variant's own comment says a network failure just leaves the view cleared.

I'm dropping the throws clause from all three overloads rather than catching and swallowing inside each one, because nothing in the shown code needs catching. I still need to check that nothing in the bodies throws a checked exception, or the class stops compiling. Existing Java callers that catch Exception keep compiling, since a catch of Exception is always legal, so they can be cleaned up later. The check is that a Java caller compiles with no try/catch and that the tag and placeholder behaviour stays the same.